When a user changes the credentials of an agentless adapter node so that its non-clustered node name and user ID match another node's, the error shown is the wrong message. It says that all domains need unique names instead of naming the conflicting node/user ID combination. The change dialog should explain which combination is already defined and suggest changing it. This should work in English and in the translated bundles (Portuguese, Spanish and others), so users understand why the change was rejected.

In ALANodeCredentialsDialog, when a changed node name and user ID collide with an existing entry and ivSelectedNode >= 0, the message comes from getNLSData("2560", ins). In the pt_BR bundle key "2560" appears twice: first as the node/user ID conflict text for the change case, then as "Todos os domínios... devem ter nomes exclusivos". Java lookups keep only one value per duplicate key, so the change case loses its text. The Spanish bundle has the same duplicate. The English SAMCfgNLS apparently has no change-case entry at all. The German class also defines D_DOMAIN_MSG_CHG_EXNODE and D_DOMAIN_MSG_ADD_UNIQUE both as "2560".

I could renumber the unique-domain message instead. But 2560 as "unique names" is what D_DOMAIN_MSG_ADD_UNIQUE and probably other callers rely on, so moving the change-node message is less risky. 2576 comes right after 2575 in the English bundle. I add it there and re-key the pt_BR and Spanish entries from "2560" to "2576". I point the dialog and the German constant at it. Other locales should be checked for the same duplicate. A test should change the first node to the second node's name and user ID and check that the message "A combination of non-clustered node n2 and user ID u2 is already defined." shows over the dialog. It should also check that the es and pt_BR bundles return different texts for 2576 and 2560.